The assistant chat should answer with reports near where the phone is. To do that it has to ask the location helper whether the app holds a location permission and then fetch the current fix. Today the helper offers neither of these calls under the names the chat uses. Without them, the chat cannot attach the user's position to a message.

Today LocationProvider takes a Context only to look up the LocationManager. It offers isLocationEnabled and currentLocation(timeoutMs). The latter returns a RouteRequest or null when there is no fix or no permission. The chat code, probably in the view model, calls hasLocationPermission and getCurrentLocation, and neither exists. I keep the Context as a private property so I can run checkSelfPermission on it. The permission check passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because the chat only needs a rough position.

I could rename currentLocation, but other callers probably still use it. So getCurrentLocation just delegates to it, and its timeout and null behaviour stay the same. The new chat test should confirm the whole path works. Under Robolectric it grants fine location, sets a last known GPS fix, and checks that the streamed answer cites reports near the rounded coordinates. A case that grants only coarse location would also be worth covering.